Several fragments keep single-use local variables that add noise without adding meaning. DaintPaintFragment's newInstance stores the new fragment in a variable only to return it, and its cost lookup parses the vehicle id into a throwaway local. Inline these so the code reads more directly, with behaviour unchanged.

In DaintPaintFragment, newInstance builds a fragment, assigns it to a local and returns that local. The dent-paint cost request parses the stored vehicle string into a local named vehi that is used once, as an argument to apiInterface.getCostingDentPaint. Neither local carries a meaningful name or is reused, so I inline both. newInstance returns the new instance directly, and Integer.parseInt(vehicle) moves into the argument list. The same cleanup applies to the sibling fragments, CarCleaningFragment, CarWrappingFragment, MyAccountFragment, Login and Register, and to a few similar spots in Login and ServicesFragment.

The early return when vehicle is empty stays ahead of the call, so the parse still never sees an empty string. Evaluation order barely moves: the parse now runs while the argument list is built, after the level1 and level2 preference reads. If vehicle is non-numeric, a NumberFormatException still surfaces, just after the preference reads and before the request is enqueued. Nothing observable should change. A test only needs to confirm that the request is built with the parsed id and that nothing is sent when the stored id is empty.